When a screen such as StockSearch is opened without any intent extras (for example from the options menu), tapping an item in the tools dialog crashes. The same happens when pressing Back from that screen into Quote_3. Both actions should work normally and carry over dialog settings such as the left button text.

ToolsDialog's radio button click handler reads the host activity's extras with getIntent().getExtras() and then works with that bundle to build the next intent. An activity started with no extras returns null there, so the handler fails on a screen like StockSearch opened directly. BaseActivity's back handling has the same pattern when the top parent is Quote_3: it calls containsKey on the extras without checking for null. I want to replace a null bundle with an empty Bundle in both places. Skipping the forwarding step when there are no extras would lose values the handler adds itself, such as LeftButtonText. An empty bundle keeps the rest of the logic unchanged.

The test opens StockSearch with null extras, builds a ToolsDialog with one NewsList item and LeftButtonText "報價", and clicks the first radio child. It then asserts that the started intent carries that text. A separate navigation test should press Back from an extras-less StockSearch while Quote_3 is the parent, and check that Quote_3 is started.